Our one-argument callback interface is a project-local type, `kj.c_2`, with a single method `h`. Many classes implement it, and dispatchers like `KindDispatcher` and `DelegatingObserver` cast to it. This keeps our code apart from the standard Kotlin function type. Lambdas and handlers cannot be passed directly to code that expects a standard one-argument function, and the opaque name makes call sites hard to read. We want the whole codebase to use the standard Kotlin one-argument function interface and its `invoke` method in place of `c_2.h`. Dispatch behaviour must stay exactly the same.

Today `KindDispatcher` switches on `kind` and casts `target` to a concrete class before calling into it. In `accept`, kinds 0, 7, 17 through 24, 27, 28 and the default case all cast to `kj.c_2` and call `h`. Kinds 1, 2 and 3 cast to `NorleTiaStateUpdater` and also call `h`. In the value-returning method, kind 12 calls `CallbackDispatcher.h` and kind 25 calls `kj.c_2.h`. Other branches, such as `Create2NdflActionConsumer`, `ReceiptsObserver` and `LambdaDispatcher`, already call `invoke`. So the file mixes two conventions for what is really one interface.

The root cause is that `kj.c_2` duplicates `kotlin.jvm.functions.Function1`, with `h` standing in for `invoke`. I don't want an adapter layer. One-line wrappers between `c_2` and `Function1` would add allocations and another indirection to every dispatcher. I also don't want to leave `c_2` in place as a subinterface of `Function1`. That would keep two method names alive, and overriding both would be confusing. The cleaner fix is to have every implementor, such as `NorleTiaStateUpdater`, `CreateShiftsNavigationHandler` and the classes `DelegatingObserver` casts to, implement `Function1` directly, and to rename `h` to `invoke`. After that, the cast sites either keep their concrete-class cast with the new method name or cast to `Function1`.

This is a coordinated change across many files, because any remaining reference to `kj.c_2` or a call to `.h` on these targets will fail to compile. Fields typed as `c_2` have to change as well. That covers `BaseFragment.presenter`, `ScannerFragment.resultCallback`, `ContinuationN.block` and `DelegatingObserver.delegate`, plus the `DualDispatch.d` parameter. Casts inside `InputTextWatcher`, `HealthyFoodLambda` and the composable that hands a callback to `b3.o_2.a` need the same treatment. `CallbackDispatcher` must expose `invoke` for kind 12 to compile. I need to check whether it already implements `Function1` or needs the same rename. I also need to grep for anything else that implements `c_2` or calls `.h` on one. `h` is a short name that probably also exists on unrelated types, so each hit has to be checked individually.

The edge cases stay the same. A target whose class doesn't match its kind still throws `ClassCastException` at the cast. Since the generic case now casts to `Function1` rather than `c_2`, any `Function1` satisfies it. The only difference is that a target implementing `c_2` but not `Function1` would now fail. After the migration none should exist. The `switch` structure, the kind numbers and the return paths stay untouched. So does the split between `accept` returning nothing and the other method returning the callee's result.

Tests should confirm that each kind still reaches the same target and that the argument arrives unchanged. For the returning path, kinds 12 and 25 should pass back exactly what `invoke` returns. For `accept`, the `NorleTiaStateUpdater` kinds 1 to 3 and the generic `Function1` kinds, including the default branch, should be covered. It is also worth checking that an ordinary Kotlin lambda now works directly as a target for the generic kinds, since that is the practical gain from this change.